Transfer syntax codes are defined as private constants in more than one class. PrivateElement has its own implicit VR little endian code (8193), and DicomFile has explicit VR little endian (8194). These duplicates can drift apart. One shared definition should be used everywhere, so that every class agrees on what each code means.

Today PrivateElement keeps its own IMPLICIT_VR_LITTLE_ENDIAN = 8193. It compares mTransferSyntax against it when it writes the integrity flags, choosing "UN" for implicit VR and "OB" otherwise. DicomFile does the same with its own EXPLICIT_VR_LITTLE_ENDIAN = 8194 for getOutputTransferSyntaxCode. JdtUtil already holds transfer-syntax helpers such as isEncapsulatedTransferSyntax, so it is the natural home for these codes. I will have both classes reference JdtUtil.IMPLICIT_VR_LITTLE_ENDIAN and JdtUtil.EXPLICIT_VR_LITTLE_ENDIAN rather than their private copies. Those constants need to exist in JdtUtil with the same values.

Behaviour must not change. The VR choice for the private element stays "UN" only for implicit VR little endian. Tests should pin down that flags written under implicit, explicit and big endian syntaxes still read back correctly after a round trip. They should also check that encapsulated input still reports 8194 as its output syntax. Other classes may hold similar private copies of these codes, so that still needs a look.